The JSON adapter for PlayProgress, and its sibling adapters in com.valrebex.networking2, are written against the public Moshi and Kotlin runtime names. Those names do not match the JSON reader, writer, adapter base type and null-check helpers the project actually provides, so the adapters don't build or link. I want PlayProgressJsonAdapter to compile against the project's own types and to behave exactly as before. That means the same "seconds" key, the same handling of a missing versus a null value, the same skipping of unknown keys and the same output. Networking responses depend on it.

Today PlayProgressJsonAdapter extends Moshi's JsonAdapter and takes a Moshi in its constructor. It builds JsonReader.Options for the single key "seconds" and asks the Moshi for an Integer adapter with EmptySet.INSTANCE as the annotation set. In fromJson it opens the object and starts a mask at -1. Each "seconds" key reads the value and clears bit 0 with mask &= -2. Unknown names are skipped with skipName and skipValue. When "seconds" never appears, the mask stays -1 and the adapter falls back to a cached reflective constructor. That constructor is looked up with (Integer.class, Integer.TYPE, Util.DEFAULT_CONSTRUCTOR_MARKER) and called with seconds, the mask and null. toJson rejects a null value and always writes "seconds", even when it is null.

The problem is that none of those names resolve. In this project the adapter base type, reader, writer and Moshi instance live in the bb package as o_2, t_2, x and b0_2. The options type is t_2.a_2. The constructor marker is db.b_2.c, the null-check helpers are n4.e_2 and the empty annotation set is sc.l_2.s. Why the names look like this is unclear to me, but they are what the rest of the code calls. So every reference has to move across.

The change is a mapping, not a redesign. JsonAdapter becomes o_2 and its fromJson and toJson become a and c. JsonReader becomes t_2, with beginObject, hasNext, selectName, skipName, skipValue and endObject becoming b, g, w, z, A and d. JsonWriter becomes x, with beginObject, name and endObject becoming b, i and e. Options.of becomes t_2.a_2.a, moshi.adapter becomes moshi.c, and the checkNotNull calls become e_2.k for parameters and e_2.j for expression values. The @Override annotations are what keep me honest here. If a or c is misnamed, the class no longer implements o_2's abstract methods and the build fails instead of silently adding an unused method.

I could pull the real Moshi and Kotlin libraries back onto the classpath instead. I'm not doing that, because the b0_2 instance that hands out adapters works with o_2 subclasses. An adapter extending a second, separate JsonAdapter type would probably never be registered or consulted, and we would end up with two parallel JSON stacks. Matching the project's own types is the only way this adapter plugs into what constructs it.

The edge cases sit in the reflective path. The marker passed to getDeclaredConstructor must be exactly the class PlayProgress's synthetic default-arguments constructor declares. If b_2.c is not that type, the lookup throws and reading an object without "seconds" breaks. Reading keeps its current behaviour:
- an explicit null still clears the bit,
- a repeated key overwrites the value,
- the ReflectiveOperationException is rethrown unchanged.

The same mapping applies to PlatformConstraintJsonAdapter, PictureJsonAdapter and PinCodeInfoJsonAdapter, and probably to the remaining adapters in the package. Each one needs checking so none is left half on the old names.

A test should pin down the following:
- A round trip of {"seconds": 5}.
- An object without "seconds", which must go through the reflective constructor.
- An explicit "seconds": null.
- A repeated key, where the last value wins.
- An unknown key, which must be skipped.
- Writing a PlayProgress whose seconds is null, which must still emit the "seconds" name.
- Writing a null value, which must fail with the "value_ was null!" message.